The launcher's base activity works with the popup library and the scene manager through types and fields whose names are short and meaningless, such as k, e_2, g_2, c.g.a.b.l.b_2, info.l, info.b and info.f. Reading the first-run guide setup or the pager's scene-manager wiring means guessing what each symbol is. Anyone maintaining this code should be able to see at a glance which popup kind, animation, callback or dismissal flag is involved. Nothing the user sees should change: the guide, its animation, its dismissal rules and the scene manager lifecycle must all behave exactly as they do now.

Right now the activity keeps a `mSceneManager` typed as `c.g.a.b.l.b_2`. When the `pref_first_time_use` preference is not 2, it builds a `LauncherGuideView`, holds it as `e_2` and configures it through a `k` object. It sets `info.l` to an anonymous `c.g.a.b.j.f.e_2` callback, sets `info.b` and `info.a` to `Boolean.FALSE`, and sets `info.f` to `ScaleAlphaFromCenter`. It then walks an instanceof chain over `g_2`, `f_2`, `a_2`, `i` and `l`, assigns `popupInfo` and calls `show()`. Later, the pager setup creates the scene manager only when it is still null and passes it into `workspace.new PagerAdapter`. The logic is fine. The problem is that none of these names say what they are, and it is unclear what they mean.

The fix is to point the imports and declarations at the descriptively named types and fields. These are `BasePopupView`, `PopupInfo`, `SimpleCallback`, `PopupAnimation`, `SceneManager` and the concrete popup views `CenterPopupView`, `BottomPopupView`, `AttachPopupView`, `ImageViewerPopupView` and `PositionPopupView`. The fields become `xPopupCallback`, `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `popupAnimation`. I could add a comment glossary beside the short names, or wrap them in small adapters. A comment drifts out of date, though, and a wrapper adds an extra layer that every caller would have to learn. Using the real names directly is the only option that makes the call sites read correctly.

Getting each mapping right is what matters here. The chained assignment `info.b = info.a = Boolean.FALSE` has to become a chain over both dismissal flags, touch-outside and back-press, so that the guide still can't be closed either way. I'll keep `Boolean.FALSE` rather than changing it to a primitive. In the instanceof chain, each letter has to map to the right view kind: `g_2` to center, `f_2` to bottom, `a_2` to attach, `i` to image viewer and `l` to position. The branches are empty, so a wrong mapping wouldn't break anything today. It would still mislead whoever fills them in later. I'll also keep the lazy null check on `mSceneManager`, because the adapter code relies on a single instance being reused across calls.

This can't be done in one file. The same popup types are used in `HomePage`, `AllAppPage` and the settings fragments. There, `popupInfo.d` becomes `hasShadowBg`, `d_2.Dismiss` becomes `PopupStatus.Dismiss`, and the option dialog's `f`, `g`, `h`, `k` and `j` become `title`, `options`, `summary`, `selectedIndex` and `listener`. All callers have to move together, or the build will mix the two sets of names. Any remaining references to the old package paths still need a search across the project.

Since nothing should change in behavior, tests should pin down the existing behavior. The guide should appear only when the first-time preference is not 2, and start the launcher directly otherwise. It should ignore outside touches and the back button, and open with the scale-alpha-from-center animation. Its creation callback should still run. Repeated pager setup should reuse the same scene manager instead of building a new one.